Picking a language on the language screen does more than save the choice: it also switches the app-wide locale, which recreates every open screen. We want the choice stored and the language screen to finish with a success result, and each screen opened afterwards to appear in that language. The start-flow test must keep proving this without other tests interfering.

Today `onWidgetEnabled` in `LanguageActivity` saves the code under "language_code", posts a `LanguageEvent`, and then calls `AppCompatDelegate.setApplicationLocales`. That app-wide switch recreates every live activity, including ones that are finishing or that other tests left running. The saved preference already says which language to use, so I'm dropping the AppCompat call and its two imports. Applying the stored code to each new screen then falls to `BaseActivty`. That probably already happens there, but I still need to check that it reads "language_code" when a screen is created. I'm also updating the KDoc to say so.

The test `chosenLanguageIsStoredAndUsedByTheNextScreen` has to stay isolated. A locale change can recreate any screen that earlier tests in the same Robolectric sandbox left open. Adding `@GraphicsMode(NATIVE)` gives this test its own sandbox configuration, so it doesn't share one with the other tests. I'm keeping the controller so I can pause, stop and destroy `LanguageActivity` before building `GuideActivtiy`. The test should check that "es-419" is stored, that the result is `RESULT_OK`, and that the next screen's locale language is "es".